Several list view holders reach their root view through an unclear field named `a`, and the card adapter overrides methods with single-letter names. This probably does not resolve against the RecyclerView API and is hard to read. The holders and adapter should use RecyclerView's documented member names.

In SimpleVH2 the constructor passes the inflated `meizu_home_list_item_simple2` layout to super and then looks up `item_title`, `item_subscription`, `icon_left` and `icon_right` through `a`. That field is unclear. From context it is meant to be the holder's root view, which RecyclerView.ViewHolder exposes as `itemView`. Inside SimpleVH2 I only swap `a` for `itemView` in these lookups. The ids, casts and field assignments stay as they are, so behaviour should not change. I could add a local alias or a getter instead, but `itemView` is the public field every holder already has, so an alias adds nothing.

The same pattern shows up in GroupHeadVH and CopyableCardVH, including the Glide context call. It also appears in DefaultCardActivity's inner holders, and that adapter needs its overrides renamed to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and its `r()` call renamed to notifyDataSetChanged. Other holders extending BaseViewHolder probably need a look too. A test should inflate SimpleVH2 and check that all four views are non-null.